The storage permission request in LauncherActivity spells the permission as a raw string literal, while the check just above it uses the framework constant. Both should name the permission the same way, so a typo can't slip in and readers see it is the same permission.

When WRITE_EXTERNAL_STORAGE is not granted, LauncherActivity checks it with Manifest.permission.WRITE_EXTERNAL_STORAGE. It then builds PERMISSIONS_STORAGE from the literal "android.permission.WRITE_EXTERNAL_STORAGE" and passes that to requestPermissions. The two resolve to the same value, so nothing changes at runtime. The problem is only that the literal repeats the value by hand: the compiler won't catch a misspelling, and a reader has to compare the strings to see they match. The fix is to put the Manifest constant into the array. Manifest is already imported for the check, so no import is needed. The same cleanup is probably going on elsewhere: magic numbers in callbacks, LayoutParams and toast durations are becoming named constants.

I leave the rest alone. The local REQUEST_EXTERNAL_STORAGE = 1 and the comment saying progress starts in onResume whatever the answer stay as they are. It is worth checking whether a permission result handler elsewhere compares against that request code. A test should confirm that requestPermissions still receives exactly one entry, equal to Manifest.permission.WRITE_EXTERNAL_STORAGE, with request code 1.